The profile section no longer builds against the current shared view and utility code. The click-tracking listener, the base page class, the full-screen image viewer, the session listener, the view helpers and the string helper it uses have all been renamed or moved. Until the profile section uses the current names, the app does not compile. The profile header and menu should behave exactly as before: the same analytics actions, the same pages opened, the same cover and avatar fallbacks, the same viewer refresh and spinner on profile edits, and the same hidden empty status line.

Today the profile section wires every row and header tap through a TrackedOnClickListener subclass. Each handler receives a ClickHandlerCallback and reports completion with onClickHandled, or with onClickHandledWithId for the integration rows. The image viewer is an ImageViewerPage, fed an ImageViewerPage.Content wrapping an ImageSource. That source overrides getImageUrl, onPageCreated and onEditAction, and inside onPageCreated it attaches a SessionManagerAdapter to an AbstractPage. The photo and status checks go through StringUtils.isNullOrEmpty, and ViewUtils comes from the uiutils package. The shared code has moved on to Page, FullImagePage, TrackedClickListener, ClickTracker, SessionManagerListener and utils.ViewUtils, so every one of these references is stale.

The fix is a straight rename with no behaviour change. I use TrackedClickListener with the same AnalyticsAction constants, and ClickTracker with clickHandled and clickHandledWithExtraInt. For the image pages I use FullImagePage, FullImagePage.ImageSourceBuilder and FullImagePage.ImageSource. On the source the overrides become getUrl, bind(Page) and load, and the session hooks become currentUserUpdated and userUpdateStateChanged. The name load for the hook that opens the cover or avatar edit options is unclear to me. I need to confirm in FullImagePage that this is the hook its edit control calls, not something run on every display. I could wrap the new types in local shims that keep the old names. I don't want that: it hides the migration and leaves two vocabularies in the codebase.

I also need to look at SessionManagerListener. The old code extended an adapter and overrode only two methods. If the new type is an interface without default methods, the anonymous class must implement the remaining methods as no-ops. The override must also stay inside bind, so the listener is registered on the page through addSessionManagerListener. That way the page still refreshes its UI on a user change and shows or hides its wait view during an update.

The string helper is the riskiest change. coverPhotoUrl, profilePhotoUrl and the status visibility all depend on a null field counting as empty. If StringUtils.isEmpty only checks length, a user with no cover photo would crash or get a null URL instead of the default cover drawable. A null looking_for would no longer collapse the status line. I have to check that isEmpty is null-tolerant before relying on it. The thumb and full-size avatar choice, the emptyUrl fallback, and the editProfileButton being hidden with its listener cleared when isMyProfile is true all carry over unchanged.

Other callers probably need the same treatment. The wall post adapter is already moving to Page and FullImagePage, and anything else that subclasses the old listener or opens ImageViewerPage will need the same edits. A project-wide search for the old names is worth doing before the build.

A test should pin down the user-visible contract rather than the renames. It should check that coverPhotoUrl returns the default resource URL for a null user, a null cover_photo_url and an empty one. It should check that profilePhotoUrl picks avatar_thumb_url or avatar_url based on thumb and falls back when that field is empty. The status text should be GONE for a null or empty looking_for and VISIBLE otherwise. Tapping a menu row should open the expected page and report the click, and the integration rows should report their id. Opening the cover viewer on one's own profile should refresh when the current user updates and toggle the wait view on update-state changes.